This class still uses the old utility package and its cryptically named preference and string helpers. Other code in the project is moving to the newer package, so this class must follow or it will no longer build. It should use the current, readably named calls while keeping the same "KwFace" preference store and the same keys, so that values users already have saved still load.

Right now TrackerUtil builds its store with new SPUtils("KwFace"). It writes with b(key, value), reads the version code with a(key) and the license with b(key), and tests for an empty license with StringUtils.a. I can't tell what these single-letter names mean from the names alone. The same name b both stores a value and reads the license back, so the overloads are easy to confuse. SharePreferenceMgr is moving to com.blankj.utilcode.util, uses SPUtils.getInstance and calls getFloat and getInt, so I'll do the same here. Then the whole project uses one API, and I won't need a shim that wraps the old calls.

The change is only a move to the new API. "KwFace", "Kw_app_code" and "KwLicense" stay exactly as they are, so data on existing installs still loads. setVersionCode and getVersionCode must keep sharing their key. The one thing I still need to check is the defaults. getInt(key) and getString(key) with no default given may return something different for a missing key than a(key) and b(key) did. Callers that compare the version code, or check the license for null, probably depend on that value. A test should cover three things: setting and then reading back the version code and the license in one store, an empty license leaving the stored value unchanged, and the return values when a key is missing.